The raw-body request class imports HTTP entity and content-type types from short package names that don't match the Apache HttpCore 5 library the rest of the request layer is moving to. The wanted outcome is for it to build against the standard library types, while still posting the same octet-stream body.

Right now RawBodyRequest imports ContentType from p4 and ByteArrayEntity from t4, and it builds the entity with ContentType.e. The single-letter name hides which content type that is. HttpRequest and ResponseFetcher are being switched to org.apache.hc.core5 classes, so postWithEntity will expect a core5 HttpEntity. This class has to move to the matching types or it won't compile against that signature. The fix is to import ContentType and ByteArrayEntity from org.apache.hc.core5.http and its io.entity package.

The part to get right is choosing the right named constant for the entity. A raw body suggests APPLICATION_OCTET_STREAM. I'm inferring that from the class's purpose, so I should confirm it matches what ContentType.e sent before.

The caller's Content-Type header is still added separately through mContentTypeHeader, so requests carry both. A test should check that the posted entity keeps the request bytes with an octet-stream type, and that the caller's header is still present.